The accessor for the currently logged-in user on App is called getUser_2. The name is unclear and does not say what it returns, yet callers across activities, services and tests rely on it. It should have a clear, descriptive name, with every caller updated, so the code is easier to read and maintain.

App.getUser_2 reads the stored user JSON from shared preferences under USER_KEY and returns an empty User when nothing is stored. Its doc comment already calls it the current login user, and the form code sends its id as "loginUser.id". So getLoginUser is the natural name. I'm only renaming. The body and the empty-user fallback stay as they are, so behaviour does not change. Keeping the old name as a deprecated alias would leave two names for one concept, so I'll replace it outright.

Every call site has to move at once or the build breaks. That includes MainActivity's worker-tab check, PersonalFragment, RegisterActivity, LoginService, the form services, EnumService, ToDoListService and several activities. The tests in LoginFlowTest and PersonalTabTest also call the accessor, so they change too. I still need to check the other files for remaining references. Because nothing else changes, the existing tests should pass unchanged: mobile after register or login, the worker flag, and a null id after logout.